The highlight and QR-dialog helpers are awkward to call from fragments. Callers pass the target TextView as an argument to highlightWords, and pass the fragment itself to alertDialogShowQR alongside a context. The wanted outcome is a cleaner, receiver-style highlight call and a QR dialog call that needs only the bitmap and a context. The eSIM activation and SIM screens should look and behave as they do today.

Right now ActivationEsimFragment calls highlightWords with the TextView as its first argument, tvActivationSecond, followed by Pair(text, Pair(bold, color)) entries. onQrButtonClick calls alertDialogShowQR(this, bitmap, requireContext()). The helper signatures are being reshaped, probably elsewhere in shared utilities. highlightWords probably becomes a TextView extension, and alertDialogShowQR probably drops the fragment parameter, so these call sites have to follow. The call then reads binding.tvActivationSecond.highlightWords(...) with the same pairs. The QR call passes only the bitmap and requireContext().

SimFragment has the same highlightWords calls on tvSimLine and needs the same update. Its LiveData observer also switches from statusLiveData to status, so the view model property rename must be checked. Any other callers of either helper also need a look, or the build breaks. A test should confirm that the highlighted spans on tvActivationSecond and tvSimLine are unchanged, that the QR dialog still opens when the bitmap is non-null, and that the analytics event still fires.